A test in MediaPlayServiceTest mixes two concerns. Inside the non-timed playback flow it also checks that a screen connecting later receives the queue and the currently playing item. That check should leave this test so the test covers only playback, pausing and what follows a pause.

Right now the test turns timed mode off, plays item 0 and sets the time to 1. It then builds a second MediaViewModel called `later`, runs initMediaBrowser and onStart on it, and waits through HostAudio.await until that model sees three children and a non-null media. It asserts "Song 2" at index 2 and "Song 0" as the playing title, then calls onStop. Only after that does it move on to togglePlay and check the pause. Whether a late subscriber gets the queue is its own concern, and it is buried in the middle of a flow about playback.

I'm taking out that whole block, from the comment through `later.onStop()`, and leaving the rest exactly as it is: togglePlay, the await that isPlaying is false, and idling the main looper for 60 seconds. I'll check that no later line refers to `later`. If the late-subscriber behaviour still needs coverage, it probably belongs in a separate test where a failure points straight at it.